The reply screen decides whether it is answering a post or answering a specific comment from two separate inputs: a "type" string extra and the presence of a ReplyMsgBean. If a caller passes the comment bean but forgets the type, or passes a mismatched type, the screen silently treats it as a plain post reply. It shows no quoted comment and sends an empty replyid. A caller should only have to say which comment is being answered, and the screen should follow that.

Right now ReplyActivity reads a "type" extra into a field. Both setViewsValue and the request body gate comment-reply behaviour on "1".equals(type) && replyBean != null. The ReplyMsgBean extra already carries everything needed: the nickname for the title, the quoted text, and the reply id. So the type string adds no information, only a second condition that can disagree with the first. When it disagrees, the title and quote are skipped and "replyid" is sent as "". I'll drop the type field and its read in the intent handling, and key both places on replyBean != null alone. The class comment will say that the bean's presence selects comment-reply mode. The "type" value "2" put into the JSON is a separate server parameter and stays as it is.

The one behavioural edge is a caller that passes a ReplyMsgBean while meaning to reply to the post itself. Such a caller would now get comment-reply mode, so callers that still set "type" need a look, and they should stop passing the bean when it isn't meant. The "type" extra becomes ignored, so leftover puts are harmless but worth cleaning up. A test should check two cases. With only a TieZiMsgBean, replyid is empty and there is no quote. With a ReplyMsgBean and no type, the title shows "回复" plus the nickname, and replyid equals getReplyId().